The navigation host wires the "posts/{slug}" route's content through a class with an unreadable name, p0.m_2. The same class also draws the items of the top bar's language menu, so readers cannot tell where post content or language items come from. Give this shared lambda a descriptive name, and move it into the app's navigation package beside the code that uses it. Both the post route and the language menu must behave exactly as they do today.

Right now the "posts/{slug}" route in NavHostBuilder builds its content with new p0.m_2(appState, navActions, flags, 1). The top bar's language menu builds its items with the same class, using kind 2 and its other constructor, which takes the menu state, the onLanguageSelected callback and the flags. The class's doc comment already says what each kind does, but the name p0.m_2 tells a reader nothing. Splitting it into two classes would be cleaner. I'm keeping it as one class with the kind switch because the goal here is a clear name, not a change in structure. I'll call it PostRouteAndLanguageMenu, which covers both jobs, and move it to app.navigation. That lets NavActions and LanguageSelectAction drop their package prefixes, while e1_2 now needs an explicit p0. prefix. In the same spirit, the static lambdas that AppBarComposables and NavComposables take from p0.z_2 get named entries in a new AppBarLambdas class.

Every call site needs updating: NavHostBuilder, which passes kind 1, and TopBarContent, which passes kind 2. The constructor arguments, the kind values and the ka.v_2.r key 1773576262 all stay as they are, so composition keys don't shift. A test should check that opening a post deep link still renders the post screen with its slug argument. It should also check that the language menu still lists every value of Language and that picking one still fires onLanguageSelected. Other references to p0.m_2 elsewhere in the project still need a look.